The JavaScript bridge class looks up the HTTP provider by passing the hardcoded string "http_assemble" in three separate places: getDeviceInfo, getDebugInfo and getPublicParams. If the registered service name ever changes, or one call site gets mistyped, that lookup quietly returns null and the web page gets empty strings back with no error. These lookups should use the shared, centrally defined service name from the base API module, so all of them stay in step with how the service is registered.

Right now getDeviceInfo, getDebugInfo and getPublicParams each call AssembleEnter.share().getSystemServiceName("http_assemble") and cast the result to IHttpProvider. A null result is guarded everywhere: the methods fall back to an empty string. That guard means a wrong or stale name would not crash anything. It would just hand the JS side blank device info, debug info or public params, which is hard to trace back. The underlying problem is three copies of the same magic string.

The base_api module already holds the shared bean types. Its assemble package has an AssembleConstants class, which I'm counting on to expose HTTP_ASSEMBLE for this key. I'll import it and reference AssembleConstants.HTTP_ASSEMBLE at all three call sites. A private constant in this class would collapse the duplicates here, but it would still drift from wherever the provider is registered. Using the shared constant keeps registration and lookup tied to a single definition. I still need to confirm that HTTP_ASSEMBLE's value is exactly "http_assemble", so that behaviour doesn't change. Other classes that look up the same service with a literal are probably worth converting too, but that's a separate pass.

Nothing else in these methods changes: the casts, the null checks and the empty-string defaults stay as they are. A useful test registers a fake IHttpProvider under AssembleConstants.HTTP_ASSEMBLE and checks that each bridge method returns that provider's value. It should also check that all three return an empty string when nothing is registered.